The bank activity still depends on the old `session` package types for session and role state. Session and role state now come from the `vl` package, and the old ones are going away. The activity should observe the same transitions under the new model and keep behaving as before. It should refresh on login, clean up the remembered role on logout, and react when a role is active or fails.

Today AbstractBankActivity imports `session.RoleState` and `session.SessionState`. In its session collector it matches `SessionState.Active.Updated` to call onSessionChanged, and `SessionState.Ended` to clear the remembered role unless role remembering is enabled. Its role collector finishes on `RoleState.Failed` and handles a pending intent on `RoleState.Selected`. Elsewhere the repository now exposes `vl.LockState`, with LoggedIn (including LoggedIn.Started), LoggedOut, Pending and Unlocked. It also exposes `vl.RoleState`, with Active, Pending, None and Failed. So this activity has to move over to those types.

I'll import `vl.LockState` aliased as SessionState, so the rest of the file reads the same. Then I map Active.Updated to LoggedIn, Ended to LoggedOut, and Selected to RoleState.Active. LoggedIn is broader than the old Updated. I match the parent type, which probably means onSessionChanged now also runs on a first Started login; that needs a look for double refreshes. The alias could be confused with the new `state.SessionState` (Active/Expired/Other), so readers should note which one is meant. A test should emit LoggedIn, LoggedOut, Active and Failed. It should check onSessionChanged, the remembered-role reset with remembering off, pending-intent handling, and finishNow.